The wallpaper click handler in ItemClickListener still targets the old ClockHolder owner, the old WallpaperItem model package and the old ItemSelectionHandler type. The wallpaper list has moved to PhotoAdapter, the shared wallpaper.WallpaperItem model and a ColorSelectListener callback. Until the handler follows, it does not line up with the rest of the project, and tapping a wallpaper cannot reach the screen's selection callback. Wallpaper taps should report the chosen position and URL again.

Today ItemClickListener picks how to cast its owner and data from a mode field. The wallpaper constructor always sets mode 1 and takes a ClockHolder owner plus an app.models.WallpaperItem. On click, mode 1 casts the owner to ClockHolder, casts its listener to ItemSelectionHandler, and calls onItemSelected with the position and the item's url. The rest of the code has moved on. Wallpaper rows are now driven by PhotoAdapter. The activity imports wallpaper.WallpaperItem. ClockItemClickListener implements ColorSelectListener. So the old owner type, model type and handler type no longer match what callers pass.

I keep the mode scheme and the single cast site as they are, and repoint them. The constructor takes a PhotoAdapter owner. The import switches to wallpaper.WallpaperItem. The case 1 cast becomes PhotoAdapter's listener cast to ColorSelectListener, and the class doc and inline comment are updated to say PhotoAdapter. Making ItemClickListener generic over owner types would be the larger refactor the mode field hints at, but I'm not doing it here. The cast still throws if PhotoAdapter's listener is not a ColorSelectListener. I need to check that PhotoAdapter exposes a public listener field, that the listener really is one, and that ColorSelectListener declares onItemSelected(int, String). A test should tap a wallpaper item and assert that onItemSelected receives the adapter position and the item's url, while the color and font modes behave as before.